The blur cache in BlurProcessor only counts as a hit when callers pass back its own internal scaled copy. Callers that pass the same original bitmap again get a rescale and reblur every time. The cache should key on the source bitmap the caller passes. It should reuse the result for that source and radius, and rescale only when the source changes.

Right now applyBlur compares src with scaledBitmap, both to decide whether to recreate and to decide on a cache hit. That only matches when a caller feeds the processor's downscaled copy back in. A caller repeating the same original bitmap always misses, so the old scaled copy is recycled and a fresh one is made. The existing test works around this by passing processor.scaledBitmap back in, which hides the problem. I'll keep a separate sourceBitmap reference that is only used for comparison and is never drawn or recycled, because src belongs to the caller. I'll set it when scaling and clear it in recycle(). The cache hit should also check that blurredBitmap has not been recycled.

The test should call applyBlur repeatedly with the original src. Radius 0 should return the same instance as radius 2 and leave scaledBitmap untouched. Radius 8 should reblur but keep the same scaledBitmap. A different source should be scaled afresh: a 50×100 input gives height 40 at the 0.4 scale.